The places search code does not build against the real libraries. Its success listener imports `OnSuccessListener` and `Intrinsics` from short package names (`b.e.b.b.n`, `k.n.c`) whose meaning is unclear. It also calls null checks named only `e` and `d`. The listener should use the Google Play services Tasks callback type and the Kotlin standard library null checks under their published names. That lets it compile against those dependencies and makes each check's purpose readable.

`AutocompleteSuccessListener` implements `OnSuccessListener` imported from `b.e.b.b.n` and guards values with `Intrinsics.e` and `Intrinsics.d` from `k.n.c`. These names probably do not resolve against the actual Play services and Kotlin artifacts. Their usage shows which check each one is. `e` is applied to `response1`, which plays the role of the callback's input. `d` is applied to the list returned by `getAutocompletePredictions()`, and its message repeats the source expression. That matches the parameter check and the expression-value check in `kotlin.jvm.internal.Intrinsics`. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every message string as it is. The listener becomes a `com.google.android.gms.tasks.OnSuccessListener`.

I could add shim classes under the short package names and forward to the real ones. That would keep the unclear names around and only add indirection, so I switch to the library types directly. Behaviour should stay the same. The cast to `FindAutocompletePredictionsResponse` still throws for any other result type. The adapter is still created on the first response and reused after that.

The same renaming is needed elsewhere. That covers `PlacePredictionAdapter` and `ResetClickListener`, including the short `AlertDialog` import there, and `PlacesSearchActivity`, where `g_2.d` maps the same way and `i_2` becomes `AppCompatActivity`. Remaining files still need a look for leftover `k.n.c` or similar imports. A test should check that the project compiles and that the listener can be registered on a Places Task. It should also pin down that a successful response updates the adapter with the predictions and the query.